The NO_CVM decision in NoCvmStep reads the wrong pair of fields on SignatureAndNoCvmData, noCvmRequested and noCvmSupported. It should follow the data model's current meaning: allow No CVM only when fallback to No CVM is permitted and No CVM is required. That keeps the cardholder verification outcome correct.

Right now NoCvmStep casts flow.input() to SignatureAndNoCvmData. It puts noCvmRequested and noCvmSupported into two single-element arrays. Only when both are true does it set an OutcomeParameters with CardholderVerificationMethod.NO_CVM and complete the flow. The signature steps, SignatureStep and ReflectiveInvoker, are moving from signatureSelected and signatureRequested to signatureRequired. That means the shared data class is being reshaped, and NoCvmStep has to follow it. The matching fields are cvmFallbackToNoCvmAllowed and noCvmRequired.

I'm only swapping the field references in the arrays and in the condition. The outcome construction and its arguments stay exactly as they are. The AND logic stays too, because NO_CVM should come out only when both conditions hold. Whatever populates SignatureAndNoCvmData probably needs a look so these new fields are actually set. A test should check that NO_CVM and completion happen only when both flags are true, and that every other combination skips this path.